When a runtime is fetched a second time from the session cache, `INSTANCE` hands it back without running init. Its variables still hold values from the previous call, so a later call can see stale state. Every fetch should give an instance whose variables are freshly set up, whether it is newly built or reused from the session.

Today `INSTANCE(jSession)` looks up "PE_CUSTOMER_TXN_WRITE_cl" in the session's runtime cache. It constructs and calls `init(sess)` only on a miss. A hit returns the cached object untouched, so whatever the last invocation left in its variables carries over. I want `init` to run on every fetch. For a new instance it creates the variables, and for a cached one it resets them. Keeping the cache is still worthwhile because it avoids rebuilding the object. Moving the `init` call out of the null branch is the smallest fix, and the comment needs rewriting to describe the new contract.

The same pattern repeats across many runtime classes, and each needs the identical adjustment. That includes classes with an early-return on a cache hit, where `init` has to go before the return. It is probably worth confirming that `init` is safe to call repeatedly on one object. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.